The coroutine helpers in ru.mimezo.coroutines are inconsistent. Call sites use launchCoroutine in some places and tryLaunchIn in others, and parameter names vary. Migrate callers to one helper, tryLaunchIn, with uniform argument naming. That makes launch behaviour easier to read and easier to maintain across the app.

In MultiCartTabsView, the scroll animation is started with scope.launchCoroutine inside a collectLatest block. The comment there explains that the animation runs in the composition scope, so a newer tab emission does not cancel it. The same helper is used in view models, presenters and fragments elsewhere. Meanwhile tryLaunchIn is already the helper used in other places, so there are two entry points that do the same job. The fix is to switch this call to scope.tryLaunchIn with the same trailing lambda. It stays in the same scope, so the cancellation behaviour the comment describes should be unchanged. I only need to swap the import and the call.

This is one piece of a wider migration. Other callers that pass a dispatcher move over too. Named arguments such as suspendLambda and doAction become block, and dispatcherProvider.Default becomes default, so the helper's signature probably needs checking. I should still confirm that tryLaunchIn keeps launchCoroutine's error handling. A test should check that the scroll animation still finishes when a new tab emission arrives mid-animation.